When a MethodInvoker is called with a different number of arguments than it was declared with, it overwrites its own declared parameter types with the runtime argument classes. This corrupts later calls and cache lookups, and a null argument throws a NullPointerException. Invocation by arguments should leave the invoker unchanged and should accept nulls.

Right now, when the arity differs, the invoke path replaces the instance field parameterTypes with a new array built from params[i].getClass(), then calls findMethod() on that mutated state. That has three problems. The invoker is permanently changed, so the next call sees different declared types. Getting the class of a null argument throws. And the method is cached under the key computed before the types changed, so a later call with different argument classes can get back the wrong Method. On the equal-arity branch it calls getMethod directly instead of going through findMethod.

I'll build the argument types in a local array. Nulls map to a Sentinel marker class, which findMethod probably has to treat as matching any non-primitive parameter; I still need to check that and add the handling if it's missing. Then I resolve through a fresh MethodInvoker, which leaves this instance's fields alone, and take that invoker's cacheKey() so the cache entry matches the types actually used for lookup. If a call has no arguments, the local array stays as the declared types.

Tests should cover several things. Repeated calls with different argument classes must each resolve the correct overload. A null argument must resolve instead of throwing. After such calls, the invoker's declared parameterTypes must be unchanged.